The shuriken entity's model class carries the generic placeholder name ModelCustomModel, which says nothing about what it draws. It should be renamed to reflect that it is the shuriken model, so the client model code reads clearly next to the kunai and ice shuriken models.

Right now the layer registration method registers three layer definitions: ModelKunaiE, ModelShurikenoficep and ModelCustomModel. The last one is the model ShurikenPRenderer bakes for ShurikenPEntity, but its name hides that. I want to rename the class to ModelShuriken. The registration keeps its place as the third call, since the loading test compares the registered layer keys as an ordered list against the three LAYER_LOCATION constants. The comment about unregistered layers failing at renderer creation still applies.

I'm only renaming the class and its constructor. LAYER_LOCATION keeps the resource path "model_custom_model" and the "main" layer, so the baked layer identity and any assets tied to it stay the same. Renaming the path too would mean checking every place that depends on it. Besides this registration, the other code that has to follow is the renderer's field type and constructor call. The test needs its import and expected list updated so it still pins down the exact registration order.